When the main CCTV screen is already running and something asks it to open the general settings, for example the memory-setting shortcut, nothing happens. The request is only honoured when the activity is first created. The settings page should open whenever such a request arrives, including when the activity is reused and brought to the front.

Today initData reads the "general_goto" extra from getIntent() and, when it equals 1, calls goSpecialPage with FunctionMode.settings and the intent's extras. That only runs at creation. If the activity is reused, perhaps because of its launch mode or flags on the intent (which still needs a look), the new intent arrives through onNewIntent. The extra is never examined there, so the jump to settings is silently dropped. I'll move the check into a small private helper that takes an Intent, call it from initData with getIntent(), and call it from an onNewIntent override with the incoming intent. I won't call setIntent, because relying on getIntent() would couple this to later code that reads it. Intents without the extra still fall through to the default of 0 and do nothing.

In the settings click handler, updateSettingView() follows goSpecialPage. That probably duplicates work goSpecialPage already does for the settings mode, so I'll drop it. I should check that goSpecialPage refreshes the setting view in both paths. A test should send a second intent with general_goto=1 to a running instance and assert that the settings page shows. It should also check that an intent without the extra leaves the current page alone.